Our Android fragments call shared helpers and listener interfaces by names that are unclear and inconsistent: DialogUtils2, NetworkUtils.isConnected2, and callback methods such as openSearch that actually handle a back tap. These names hide what the code does and make the callbacks hard to follow. The utility classes and listener interfaces are being tidied up to clear, consistent names, and ViewMoreFragment has to follow so that it keeps building and behaves exactly as it does now.

ViewMoreFragment uses DialogUtils2.showDefaultAlert in showRetryDialog and gates postComment on NetworkUtils.isConnected2. It also implements two interface callbacks whose names do not match what they do. openSearch pops the fragment stack through FragmentStack.getInstance().pop, so it is really a back tap. loadMoreComments advances startIndex by limit, sets isLoadingMore and calls loadComments. The shared helpers are being renamed across the project: DialogUtils2 becomes DialogUtils, isConnected2 becomes isAnyNetworkConnected, and the callbacks become onBackClick and onLoadMore, as EventConsumptionFragment's onBackClick also shows. That leaves this file's imports, calls and @Override methods pointing at names that no longer exist.

This is a pure rename, so I only change the identifiers and leave the method bodies alone. I also fix the doc comment on postComment so it names isAnyNetworkConnected, and it should still say that nothing happens and no message appears when there is no connection. The @Override annotations will catch any mismatch with the renamed interfaces, so the build is the main check. Beyond that, a test should confirm that onBackClick still pops the stack and that onLoadMore still moves startIndex forward by limit and loads the next page. I still need to check the other implementers of the same listeners, which are probably being updated at the same time.